The VIP class list adapter no longer compiles against the current model and view-holder types, so the app can't be built. The list should build again and show each VIP class's name in its row, as it did before.

In `convert`, the name is read with `item.getName()`. With the model as it now stands, probably a Kotlin class exposing `name` as a property, that call doesn't resolve from Kotlin. Property syntax, `item.name`, works whether the model is Kotlin or a Java bean with a getter, so I use that rather than adding a getter to the model. The other error is in `DataHolder`. Inside the property initializer, `itemView` is the constructor parameter of type `View?`, not the base class's non-null `itemView`. So `findViewById` is being called on a nullable receiver. The constructor already passes `itemView!!` to `BaseViewHolder`, so a null view would throw there first. Asserting non-null again in the initializer adds no new failure mode and is the smallest fix.

I also need to check that other users of the model follow the same property-style access. A test should confirm that binding an item puts its name into `tv_name`.